The feed grid composable imports `RssChannelItem` under the alias `BaseRecyclerItem`. That name reads like a RecyclerView leftover and has nothing to do with RSS. Readers of `FeedList`'s signature and KDoc have to trace the alias back to the import to see what type the list holds. Please use the real type name everywhere in this file so the public API and its docs are clear.

Right now the file imports `model.RssChannelItem as BaseRecyclerItem`. `FeedList` takes `items: List<BaseRecyclerItem>` and `onItemClick: (BaseRecyclerItem) -> Unit`, the KDoc links to `[BaseRecyclerItem]`, and the private `toArticle()` extension is declared on `BaseRecyclerItem`. The alias adds nothing. It hides the actual model behind a name suggesting a RecyclerView base class, which is odd in a Compose grid of `ArticleCard`s. I'll drop the alias and use `RssChannelItem` directly in the import, the parameter types, the KDoc links and the receiver of `toArticle()`.

An alias is resolved at compile time to the same type, so the public signature of `FeedList` doesn't change. Call sites keep compiling, and the `title ?: ""` mapping and the rest of `toArticle()` behave exactly as before. Making a typealias elsewhere instead would keep the misleading name alive, so replacing it is the better fix. Other files may use the same alias and probably deserve the same cleanup, but that's worth checking separately. No new behavior needs a test. A successful build, plus any existing preview or test that exercises `FeedList`, is enough to confirm the change.